The mock transaction provider no longer matches the abstract transaction provider. The base class now calls its three operations queryTransactions, lookupTransaction and requestReceipt, but the mock still overrides the old names. The mock has to build and keep answering all three asynchronously, so tests and demo flows can run.

MockTransactionProvider overrides findTransactions, findTransactionById and sendReceipt, each marked @Override. Each hands its work to Task.callInBackground, calling completeTransactionLookup, completeTransactionIdLookup or completeReceiptSend. AbstractTransactionProvider now declares queryTransactions, lookupTransaction and requestReceipt as its abstract methods. That leaves the old @Override annotations pointing at nothing and the new abstract methods unimplemented, so the class cannot compile. I could keep the old names as extra methods beside the new ones, but that only doubles the surface for no gain. The simplest fix is to rename the three overrides and keep their bodies and the background dispatch exactly as they are.

The base class names the boolean "ascending" while the mock calls it fetchReceipts. The meaning is unclear, so I keep the mock's parameter names and change only the method names. Other code that calls the mock by the old names, probably tests or setup helpers, still needs a search and an update. A test should pin down three things. queryTransactions should reach the TransactionFilterCallback with the same offset and limit that were passed in, as the base interface documents. lookupTransaction should reach its listener. requestReceipt should report back to the ReceiptListener with the transaction identifier.